Settings are moving from raw preference entries to a typed settings value that updates are applied to as a whole. As part of that, the setting for the battery's rated lifetime cycle count is getting a clearer name. The wear-cycles card must keep its current behaviour: the lifetime share with two decimals, and the help text that quotes the configured number of cycles. Both should now come from the renamed setting.

The wear-cycles card reads its lifetime cycle count from `lifeState`. It casts the value to `AppSettings` and takes `batteryLifeCycles` in two places. The first is the "Da vida útil" figure, where the value goes into `ChargeMath.lifePercent` with `wearCapacity` and is formatted by `PowerUtils.formatPercent` with two decimals. The second is the explanatory sentence, which ends with "Vida útil considerada: … ciclos." and is built through `E.m_2.h`. The field doc on `lifeState` also names `batteryLifeCycles`.

The settings model is changing. `runFlowBlock` now takes an `AppSettings -> AppSettings` function instead of mutating `MutablePreferences`. `SettingsUpdater` produces new values through `AppSettings.copy` with bit masks. Alongside this the cycle field becomes `ratedCycles`, so both reads here have to switch, or the card will no longer compile against the settings class.

I could keep a `batteryLifeCycles` accessor as an alias, but two names for one value would invite drift. The card should read the same field in both places so the percentage and the help text always agree. The doc comment needs updating too. Other readers of the old name elsewhere in the project still need a look.

Nothing else about the card changes. The metric labels, the two-decimal formatting, the `MetricRow` for total charge, and the text styling all stay as they are.

A test should set a known rated cycle count and wear capacity. It should then check that the percentage matches `lifePercent` at two decimals and that the help text contains that same count.